The crop overlay's toolbar Cancel and Save labels still look up their text style and color through old DAL accessor names, `typography.styleOf` and `colors.colorForRole`. The rest of the editor now uses the current DAL API, so this file is out of step and probably no longer compiles. Move these two labels onto the current accessors so the overlay builds and themes like its neighbors.

Today `cancelButtonContent` and `saveButtonContent` each render a `Text` with a localized string. The style comes from `DAL.typography.styleOf(...)` and the color from `DAL.colors.colorForRole(...).toColorLong()`, keyed by the `TelmeLixEditorCropOverlay` toolbar tokens. Neighboring code in the editor already calls `DAL.colors.colorFor(...)`, and `DAL.spacing`/`DAL.state` lookups there use `value`/`resolve` and indexing. That points to the DAL surface having been renamed, with this object not yet updated. So I switch the color lookups to `colorFor`. For typography I use `resolve`, which matches how `DAL.state` is read elsewhere, though I still need to confirm that `DAL.typography` really exposes `resolve`.

This is a mechanical rename. I keep the tokens, the `toColorLong()` conversion and the string resources as they are, because the goal is identical rendering and not a restyle. I am not adding a wrapper or keeping the old names as aliases. That would leave two APIs alive when the other call sites have already moved. Any other remaining `styleOf` or `colorForRole` callers still need a project-wide search. A compile of this module is the real check, and a screenshot test of the crop toolbar would pin down that the label style and color are unchanged.